Comments in the data-binding classes refer to methods by short, unclear names such as m(), y() and w(). Readers can't tell which lifecycle method is meant. The comments should name executeBindings(), invalidateAll() and hasPendingBindings() so the dirty-flag explanations can be followed.

In SurveyAnswerItemBinding the Javadoc on mDirtyFlags says every bit starts set so the first pass of m() updates all views, and that the constructor's y() then replaces the value with 0x10. The comment in setIsAnswered says bits are cleared only when m() takes a snapshot. The class uses invalidateAll(), and the other binding classes also have invalidateAll(), hasPendingBindings() and executeBindings(). So m(), y() and w() match nothing a reader can find. Their meaning has to be worked out from context: m() is the pass that snapshots and clears the flags, y() is the constructor-time reset, and w() is the pending-bind check.

I am only changing comments. The behaviour stays the same: the 0x10 value, the 0x1L bit in setIsAnswered, and the locking. I am not renaming any methods. The same rewording is needed in CustomMealMenuBindingImpl, MenuTabBindingImpl, ContainerBinding, BannerItemBindingImpl and probably other binding classes, so I'll search for leftover references to m(), y() and w(). Nothing needs a new test. A build check that everything still compiles is enough.